Pulling down to refresh the current weather gives wrong or misleading readings. Humidity shows as a raw fraction with a decimal, such as "0.65%" or "3.0%", instead of a whole percent like "65%". When the app asks for the API's default units, the refreshed wind, visibility and precipitation figures still carry metric labels even though the numbers are imperial. A refresh whose answer arrives after the user has left the page can crash the app. Each refresh also leaves background request machinery running. Readings should be correct and clearly labelled, and refreshing should be stable.

When the refresh runnable fires, it builds a Dark Sky URL and creates a new Volley queue with Volley.newRequestQueue. It then adds a StringRequest to that queue. There are two branches: one passes units=si, and the other leaves units out so the API returns its default units. In both branches the response listener parses the JSON into fragment.jo0 and fragment.jo1, then writes values into views it finds under cacheView. Humidity is written as the raw getDouble value followed by "%". In the default-units branch, precipitation, wind speed and visibility are labelled "mm", "km/h" and "km".

There are four problems here. The first is humidity. The API reports it as a fraction, so the text "0.65%" is off by a factor of a hundred, and the existing comment admits it shows as "3.0%". I'll multiply by 100 and pass the result through Math.round, so 0.65 shows as "65%". Math.round on a Double gives a Long, so the text has no trailing ".0". Values of 0 and 1 become "0%" and "100%". The second is labels. The branch without a units parameter gets the API's default units, which are probably imperial. Its labels should therefore read "mph", "mi" and "in/h", and the numbers can stay as they are. I'll leave the si branch's labels alone, apart from humidity.

The third problem is lifecycle. The listener runs whenever the network replies, even if the fragment's view has already been torn down. At that point cacheView and rootRefresView point at a dead or missing hierarchy. I'll return from the listener at once when fragment.view is null. I could instead tag the request and cancel it in onDestroyView, but that needs a second hook in the fragment and still leaves a window open. A guard at the top of the listener is local and covers every case. This early return is the one path that does not clear the swipe spinner, which is fine because the spinner no longer exists. The doc comment on run() says every path clears it, so I'll reword it to name this exception. The error listener still needs a look to see whether it touches the view in the same way.

The fourth problem is the queue. newRequestQueue starts a cache dispatcher and network dispatcher threads, and nothing stops them, so every refresh leaves a set of threads behind. The obvious alternative is a single shared queue for the app. That would change how the fragment and the activity get their queues, though, and I'd rather not make that structural change now. Instead I'll keep the per-call queue and add a request-finished listener that calls stop() on the queue. Volley fires that listener on success, error and cancellation, so the queue goes away in every case. I'll also update the comment that describes the per-refresh queue.

The same fixes are needed elsewhere. Fragment1's first load formats humidity the same raw way and builds its own queue, so it gets the percent formatting and the stop listener. The Weather activity's timezone lookup also creates an unowned queue and needs the same stop.

Tests, probably Robolectric, should check that a humidity of 0.65 renders as "65%" on both the initial load and a refresh. They should check that the default-units branch shows "mph", "mi" and "in/h". They should also check that delivering a response after the fragment's view is destroyed does not throw.